The list item models, such as AppItem, check constructor arguments and compare fields through calls on a class named `s3.h` with methods `e` and `a`. Those names say nothing about what the calls do, which makes the models hard to read and review. I want these checks and comparisons to use the standard, recognisable Kotlin runtime equivalents. Null-argument rejection and equality results must stay exactly as they are now.

Today the AppItem constructor calls `s3.h.e(value, "name")` on appLabel, appPackage and user. That call rejects a null argument and reports it by parameter name. equals calls `s3.h.a` on label, key, appPackage, activityClassName and user. That call compares two fields and tolerates nulls, which matters because key and activityClassName are not checked in the constructor. The behaviour is fine; the problem is the unclear names. The same pattern appears in the sibling item classes and in the folder backup model, so they should all be converted together to stay consistent. Any remaining `s3.h` references elsewhere still need a look.

I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, not `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics probably match the current semantics, including the exception raised for a null parameter, so callers and tests that expect that failure keep working. The isNew comparison stays a plain boolean check. In PinnedShortcutItem, the doc comment names `s3.h.e` when explaining that user goes unchecked, so its wording must change too.

Tests should pin down three things. A null appLabel, appPackage or user still throws from the constructor. Items with null key or activityClassName compare without error. Items differing only in isNew or user are unequal.